The quick-transfer strategy detail fragment no longer builds because the strategy adapter and the transfer entity it uses have changed shape. The adapter now exposes its completion listener and selected position as properties, and the entity uses new parameter names. The screen should compile again and work exactly as before: same list selection, same date pickers, and the same values sent in the entity.

The fragment still uses the old adapter API. It calls `adapter.setOnCompleteListener { position -> … }` and `adapter.setSelectPosition(adapter.currentList.size - 1)` in both date-row click handlers. `buildEntity()` builds `QuicklyTransferEntity` with `beginTime`, `endTime` and `updateOrder`. The adapter now exposes `onCompleteListener` and `selectPosition` as assignable properties, so I assign to them. The entity now takes `startDate`, `endDate` and `isLastTime`. Other screens are moving their call sites to property-style setters and renamed named arguments in the same way. I could add compatibility setter functions to the adapter instead, but that keeps two ways to do the same thing, so I update this caller.

The logic must not change. The listener still resets `isLastTime` to 0 and then branches on the position. Each date row still selects the last item and calls `notifyDataSetChanged()` before opening its picker. When the list is empty, `currentList.size - 1` is still -1, the same as today. The mapping I need to get right is `updateOrder` to `isLastTime`. I should check in the entity that this field carries the same flag meaning, not just a similar name. A test should check that `buildEntity()` puts `startTime.toString()` and `endTime.toString()` into `startDate` and `endDate`, and passes `isLastTime` through. It should also check that tapping either date row moves the selection to the last item.